IBAN display formatting lives in a helper whose name and package tie it to IBANs. Callers use it both as an extension and as a plain function. It should move into the app's shared extensions as one general grouping formatter. Every screen that shows an IBAN should keep showing it in grouped form.

Right now ContactDetailsViewModel imports extensions.formatIban and sets ibanLiveData from contact?.iban.formatIban() on resume. The same helper is used across the app, though not always the same way. The account composable and TemplateDetailsViewModel call it as an extension on a nullable String. AccountDetailsFragment calls it as a free function, formatIban(info.iban). Its name also suggests it only works on IBANs, even though it just splits a string into groups. I want a single extension in app.extensions, named for what it does, so the other helpers already imported from app.extensions sit beside it.

This is a rename at every call site, not a change in behaviour. It has to accept a nullable receiver, because contact?.iban can be null, and that null case should be handled the same way as before. The fragment's free-function calls become info.iban.formatInGroups() for both the displayed text and the shared text. The unshown files also need a look for other users of formatIban. A test should pin the grouping output, plus the null and blank inputs.